The test that checks a successful API call returns data while the loading dialog is up is unreliable. It reads the started activities in an order it only assumes. It also tries to filter out a close request left over from an earlier test in the same sandbox. The test should check plainly that this call opens the loading dialog while the request runs, closes it afterwards, and delivers "ok".

Right now the test drains started activities by looping `getNextStartedActivity()` until null. It then runs `apiCall(true, ...)` and polls `getNextStartedActivity()` into a list. It skips a first intent that carries an `ACTION` extra, because that is a CLOSE from an earlier test. It expects the list to be [opening, CLOSE]. But Robolectric hands started activities out newest first, so the list is probably not in the order the filter assumes. The skip rule also guesses which intents belong to this call. I'd rather not reason about order or leftovers at all.

Instead I'll call `clearNextStartedActivities()` up front. Inside the callable passed to `apiCall`, I'll store `peekNextStartedActivity()` in a one-element array. That runs mid-call, so the newest started activity is the one this call just opened. Then `waitFor` polls until `results` is non-empty and the newest started activity is a different object from the one captured, compared by identity. That intent should be the CLOSE. The assertions pin three things: the captured intent targets `UenDialogActivity` and has no `ACTION` extra, the newest one afterwards has `ACTION` equal to `CLOSE`, and `results.get(0)` is "ok". If no dialog was opened before the callable ran, `during[0]` stays null and the assertions fail, which is the right outcome. No other code needs to change.